The feature ViewModels, SignInViewModel among them, have @Inject constructors but are not registered with Hilt as ViewModels. Screens therefore can't get them through Hilt's ViewModel factory, and the sign-in screen's dependencies aren't supplied the way the other screens expect. Every feature ViewModel should be obtainable through Hilt, and the sign-in module should compile cleanly.

SignInViewModel takes SignInUseCase, AuthSocialUseCase and other use cases through an @Inject constructor. Without @HiltViewModel, Hilt doesn't generate the binding that hiltViewModel() or by viewModels() needs, so asking for it through Hilt probably fails when the ViewModel is created. The same applies to CreateWorkspaceViewModel, ProfileViewModel, MainViewModel, SearchDocumentsViewModel, DescriptionViewModel and the rest, so I'm adding the annotation and its import across all of them rather than writing a hand-rolled factory. That keeps the existing constructor injection intact, and SavedStateHandle in DescriptionViewModel is provided automatically. I still need to check that each host Activity or Fragment is marked @AndroidEntryPoint and that the callers use Hilt's ViewModel accessors. An internal class like SearchBoardsViewModel should still work with Hilt, but I'll confirm it compiles.

While in SignInViewModel, the two places that map ErrorResult.ErrorCode to ErrorSignInEvent.ErrorCode pass the argument as errorMessage. I believe the parameter is named message, so both call sites should use message, one for email/password sign-in and one for social sign-in. Tests should check that the ViewModel resolves through Hilt and that an error-code result produces ErrorCode with the right code and message.